The two suspend helpers that save reminder topics do not build against the current view model. They update its state flows through an unclear `l(null, …)` call and an unclear `jj0.a` value, and they read `id` and `completed` from every entry in `topics`. Java code that launches either save also needs a launch block it can construct with a kind (0 or 1), the view model and a null completion. Saving topics should work again from both Kotlin and Java.

Right now `saveTopics` walks `topics.value` and calls `preferences.setCompleted(topic.id, topic.completed)` on each entry. `topics` is a `MutableStateFlow<List<Topic>>`, but the fields it reads probably belong to `TaskDomain`. I plan to keep only `TaskDomain` entries with `filterIsInstance` rather than casting every entry. That way any other kind of topic is skipped instead of throwing, because a throw would push every save into the "保存失败" branch. The state writes go through `l(null, value)`, and I can't tell what that is. Plain `.value =` on `showTimePicker`, `messageState` and `remindersFilter` says the same thing clearly. For `remindersFilter`, `jj0.a` becomes `emptyList()`, which I still need to check matches that flow's type.

Java callers need something they can construct as a coroutine body. I'll add a small suspend-function class whose three-argument constructor takes a nullable `Continuation` and ignores it. Kind 0 runs `saveTopics` and any other kind runs `saveTopicsWithResult`. This matches the `LaunchSequenceCoroutine` approach used alongside. The view model's `topics`, `showTimePicker` and `messageState` fields now carry `@JvmField`, so Java can reach them directly.

Tests should cover four things. Only `TaskDomain` entries reach `setCompleted`. The picker is closed after a successful save. The success path sets the filter to empty and the message to "保存成功". An exception sets "保存失败".